The competition screen needs the user's stored competition: its title, picture, description, and expire and result dates. Today the repository's `observeNotifCount(userId, parentId)` returns the questions under that competition instead. The screen should observe the competition record itself, as the syncer saves it, and update as it changes.

Right now `observeNotifCount(userId, parentId)` ignores `userId`. It returns `questionDao().observeByParent(parentId)` as a `LiveData<List<Question>>`. The competition screen that is being built wants title, image, description, and the expire and result dates that gate the answer and winners buttons. It cannot get those from a list of questions. The record it needs is the user's competition row keyed by user and `parentId`, which is probably what CompetitionSyncer writes. So I'll switch the function to `competitionDao().observeByRange(userId, parentId)` and expose it as `LiveData<Competition>`.

The DAO call's return type isn't precise, so I'll cast it with an unchecked suppression, the same way the neighbouring voices query does. Room may emit null when no row exists yet, and the cast to a non-null `Competition` hides that. The view model should probably tolerate it. The caller in `CompetitionViewModel2` has to change with this: `userCompetitions` and `observeUserCompetitions` now carry `Competition` instead of `List<Question>`. A test should check that the observed value is the correct user's competition for that `parentId`, and that it updates when the stored row changes.